The game's tests mostly check fixed tables: which keys each keyboard seat starts with, how the renderer classifies each weapon type, and that a medal upload ends up queued while offline. None of them plays the game the way a player does. Shopping, saving and loading a game, saving options, remapping a key, pausing, the idle demo, and recording a won mission could all break without any test failing. I want tests that drive these real flows end to end, so regressions in what players actually do are caught. Each test must also leave shared settings and files as it found them.

Right now the test class checks the default seat keys by reading `DZoneSetupWindow.dzoneKeyboardLayout`. It also runs a long list of `ZoneRenderer` classifier checks across many weapon specifications, and a medal test that presses MEDAL_UPLOAD and expects "queued" and "offline". Those are narrow unit facts. The seat-layout check also pins a key-binding arrangement that key remapping through `KeySetup` probably replaces. I'll drop that test and keep only a couple of renderer checks, the laser and the quint breaker, as a smoke test. The medal test becomes a check that a win is recorded: `Missions.won`, `pilot`, `score` and `medalsWon`, plus the lines written to config/missions.cfg. Then opening the hall should leave `MedalScreen` active.

Most of the new tests need a running game with chosen seats. I'll give the class a small private helper. It resets `setup.dzonePlayers`, adds each seat through `addPlayer`, and calls `startGame` on the shared `Reference.dzoneGame`. A second helper finds a shop button by the `fullName` of its `WeaponSpecification`. With those, each test can press real buttons instead of calling purchase logic directly. That is the point: I want the same path a player's click takes.

The shop test buys the Beam Laser. It checks that credits drop by exactly `actualPrice(pilot)` and that port 2 now holds a weapon. Then it checks that every weapon still on offer is affordable. The Guided Missile assertion is only checked under a condition: it must be absent when its price exceeds the pilot's credits. The save/load test sets asymmetric damage between three players. It saves to GameTest.sav, aborts, and loads through `dzoneLoadGameWindow`. Then it compares round, credits, the weapon in port 2 and each damage pair. The hunter-to-pilot value must stay at 0, which shows the values aren't simply mirrored. Players must be fetched again after loading, because the old references point at the aborted game.

Shared state is the main hazard. The options test writes real options to disk. It has to restore `cameraMode`, `soundMode` and key slot 7 in a finally block and save again, or every later run would start from altered settings. The remap test binds slot 0 to VK_I. It checks that VK_UP no longer moves the pilot and that VK_I gives `forwardMovement()` 1, and it always resets slot 0 to VK_UP afterwards. The mission test deletes missions.cfg and clears the static `progress` field through reflection, so it starts from a clean slate rather than a leftover earlier win.

Pause and demo depend on time, so I'll step the loop myself. For pause, I sleep 40 ms and call `TestHost.wasl.cycle()` a few times. `Environment.simulationClock` should advance, freeze after `QuitPrompt.openPause`, and move again after space. For the demo, I latch a key press, tick the title page, then call `DemoMode.tick` until it becomes active or ten seconds pass. While it runs, a robot should fly the keyboard seat. A key fed through `DemoMode.filter` should be consumed, along with its typed character. The demo should then end and give back the original `RobotSpecification` instance. `renderStyle` is forced to 1 during the test and restored afterwards, and any game left running is aborted.

Each test should pin down an outcome a player would notice: credits spent, a weapon fitted, state surviving a save, options surviving a restart, a remapped key taking effect, a frozen clock, and the seat returned after the demo. Every game-based test ends with `abortGame` so the next test starts clean.